The comments in the view binding classes say a wrong view type fails "at its cast" or "this cast", but these lookups have no written cast. The wording should name where the ClassCastException actually surfaces, so readers aren't sent looking for a cast that isn't there.

In this binding, each lookup assigns the result of ViewBindings.findChildViewById(rootView, id) straight to a typed local, such as ImageView iconContentPeriod or CircleImageView imgContentProvider. No cast is written there. The lookup is probably generic and returns whatever type the target needs, so a wrong class under a listed id throws ClassCastException at that assignment, before the null check and the missing-view message. The comments near missingId and imgContentProvider still talk about "its cast" and "this cast", which points readers at code that doesn't exist.

I'm only rewording those comments to say "assignment", reflowing a line where it gets too long. Behaviour stays the same. Where a real cast exists, as with (LinearLayout) rootView or (CardView) rootView elsewhere, "cast" is accurate and stays. The same wording shows up in the other generated binding classes, so they need the same pass. Since nothing executable changes, there's no new test to write beyond making sure everything still compiles.